The half-duplex talk item is becoming hold-to-talk. Finger down starts the talk and finger up ends it, where before it was tapped on and off. Scripted page runs need to hold it the same way. Today the script's press command only finds a view by its id name. The talk item sits in a grid among items that share an id and differ only by their text, so a script cannot press the right one. Press should also accept a text and find its view the way tap does.

In the script runner, press, release and drag all look up their view with view(top, words[1], null, line). They pass no text, so the lookup returns whatever the id alone resolves to. Release reuses the view that press remembered in pressed. Tap already passes a text through to view(), which searches among views of that id or in the list row holding it for the one showing the text, scrolling lists to it. Press needs the same lookup so a script can put a finger down on the grid's speak item and later release it.

I'll pass words[2] as the text only for press, and only when words.length > 2. Drag's third and later words are percentages, not text. Release keeps landing on the pressed view, so the finger still goes up where it went down. A press with no text behaves exactly as now. The doc comment gains a note that press with a text finds its view as tap does. A script test should press the speak item by its text, check that talk audio flows while held, then release and confirm it stops.